Several public methods in AdManager have parameter names that say nothing about what the parameter is. The flag in invokeOnce is called atomicBoolean. The failure callbacks are called cf2 or addFail, and the ad unit id in loadNativeLarge is called str. Anyone reading a signature or an IDE hint has to trace each body to learn that these are a "delivered" guard, a failure callback and an ad unit id. I want these parameters to have descriptive, consistent names across the class, with behaviour left exactly as it is. That makes the ad-loading API easier to read and to call correctly.

AdManager exposes a set of ad-loading entry points. Each one launches a coroutine on an IO-dispatcher scope and hands its arguments to a body function in a separate file. The calls to those body functions are LoadAdaptiveBannerAdBodyKt.loadAdaptiveBannerAdBody, LoadRewardedAdBodyKt.loadRewardedAdBody, AdManagerLoadNativeAdKt.loadNativeAd and AdManagerLoadNativeLargeKt.loadNativeLarge. invokeOnce uses compareAndSet(false, true) on an AtomicBoolean so the result is delivered on the main thread only for the first caller. The logic is fine. The problem is purely that the names hide intent.

The Function0<Unit> parameters in loadAdaptiveBannerAd, loadAd and loadNativeAd are all failure callbacks, passed straight through to the body functions. They are named cf2 in two places and addFail in the third. I'll call all three onFailed so they read as a family alongside the existing onResult. The AtomicBoolean in invokeOnce is exactly a "has the result been delivered" guard, so delivered describes it better than its type name does. In loadNativeLarge the String is passed as the second argument to AdManagerLoadNativeLargeKt.loadNativeLarge. The sibling methods call the same kind of value adUnitId, so I'll use that name here too.

I considered also simplifying loadNativeAd. It declares type and then assigns AdType.SMALL on the next line. It could take the type from the caller, but the comment says the type is always SMALL whatever the caller wants. Changing that would be a behaviour change, and this task is names only, so I leave it alone. I also leave the coroutine scopes alone: they are built fresh from Dispatchers.getIO() instead of using a lifecycle-bound scope. The Constants.INSTANCE rewarded-loading flag check in loadAd stays untouched as well.

Renaming a Java parameter does not change the method signature as seen by callers. Positional call sites compile unchanged, so nothing elsewhere has to change. Kotlin callers that pass named arguments to these Java methods are the one case worth a quick search. Named arguments to Java methods are generally not supported, so this probably affects nothing. Inside each method I must update every use of the old name, including inside the lambdas. Each old name is used exactly once in the body, so this is mechanical. The rename must not disturb argument order: loadAdaptiveBannerAdBody takes the failure callback second and loadRewardedAdBody third, and those positions must stay where they are.

The same cleanup is happening elsewhere in the codebase. Other classes are getting the same treatment: callback and flag parameters renamed to result, clickId and owner, and an injected adManager field renamed to appOpenAdManager. That keeps naming consistent across the app. None of those renames touch AdManager's API, so no coordination is needed beyond compiling together.

Because no behaviour changes, a test mainly has to confirm that it still holds. For invokeOnce, call it twice with the same AtomicBoolean and check that onResult runs exactly once with the first value. For the load methods, a failure in a mocked body should still reach the same Function0 the caller passed in. loadNativeLarge should still forward the given ad unit id, template view and layout in the same order. A successful compile plus those checks is enough.